When the system-selection screen opens, it queries the configured systems twice and never releases the result set or the database connection. This matters most when no systems exist and the user is sent off to configure one. Each visit should use a single query and release its database resources.

Right now the activity opens a MyDatabase and calls fetchImpTecn() once just to check getCount(). Inside the branch it calls fetchImpTecn() again to iterate. The first cursor is never kept and so can't be closed. In the else branch, where there are no systems, badges are cleared through USBCombiManager.removeBadges(0) and the code starts an Intent to configuraImpianto while the database is still open. Leaked cursors and connections build up each time the screen is shown. Android may also log or complain about finalized unclosed cursors.

I'll fetch the cursor once into cr and test cr.getCount() on it. That fixes the double query. In the empty branch I'll close cr and dbv before removing badges and launching configuraImpianto, since nothing after that point needs them. I'm not moving cr out of the if to close it there, because the populated branch keeps using cr while it loops. Whether that path closes cr and dbv still needs a look. A test should check that the empty-database path leaves no open cursor or database and still opens the configuration screen.